The complaint screen in the support-requests details feature labels its Cancel and Send buttons with shared common strings. The feature doesn't own that wording, so it can change under the feature or go missing from its generated resources. The buttons should show labels defined by this feature. The existing test of sending a complaint should also send it the way a user does, by tapping the labelled Send button on the screen.

The `BottomBar` of the complaint content builds the cancel button from `Res.string.common_cancel` and the send button from `Res.string.common_send`. Both come from the feature's generated `Res`. I want the screen to use resources scoped to the feature, following the `feature_support_requests_detailed__` naming the other strings here already use. So I'll point both texts at `feature_support_requests_detailed__cancel` and `feature_support_requests_detailed__send` and swap the imports to match. I'm not adding a label parameter to `BottomBar`, because no caller needs to vary it. The test tags on the buttons, the `onClick` handlers and `isSendButtonEnabled` stay untouched. The string entries must exist in the feature's resource files so the accessors get generated, and that still needs checking.

In `SupportRequestsTest`, the complaint flow currently posts `Intent.SendClick` straight to the component. I'll make it render `complaint.Content()` inside `HaloTheme` and resolve the new send string through `getString`. It should wait until a node with that text appears, then click it. This pins down two things: the button really shows the feature's send label, and tapping it still posts to the return-to-work endpoint and navigates to the detail child.